The staff bookings screen misbehaves with odd server answers. If the server replies successfully but with no results, staff do not see the usual "no bookings" message (RSV3). If an answer arrives after the staff menu has been closed, the late callback can touch a screen that no longer exists. Staff should always see the right message, and leaving the menu mid-request should never crash the app.

Today the staff menu's bookings callback in MenuGestorActivity probably assumes the body always carries a results list, so a successful but empty body like {} is never turned into the RSV3 message in textView25. The same callback probably runs whether or not the activity is still alive, so a reply that lands after pause, stop and destroy still reaches into views and dialogs. I want the callback to treat missing results like an empty list and show RSV3. It should also return early once the activity is finishing or destroyed. I'd rather guard inside the callback than only cancel the call in onDestroy, because a cancelled Retrofit call probably still reaches onFailure, and that path touches views too. The tickets path in MenuActivity and the share path in EntradaDialog get the same kind of hardening.

The test needs answers that arrive late on purpose, so I rely on holdAnswers in AppTest. It starts a local server that blocks every request on a latch. I build a MenuGestorActivity and tear it down right away, then launch a second one, and only then open the latch so both requests get {}. The test waits for RSV3 in textView25 and checks that list_reservas is still VISIBLE. It ends with awaitHeldAnswers, so the destroyed activity's callback has really run before the test passes.